The SLOT_COLLECTION_2 branch in the brand slot details list relies on a mapper whose name, HomeAssetsMapper19, says nothing about what it maps. Its neighbours have descriptive brand slot names. Give it a clear, brand-specific name so this collection slot's mapping is easy to find and maintain.

Inside GetBrandSlotsDetailsList, each slotId branch except SLOT_CENTRE_LOCATOR calls CommonHelper.applyHomeSlotLayout on mDataSource.fetchHomeSlotLayoutForSlot(urlKeyWord) and hands the result to a slot mapper through k. Most branches use descriptive names such as BrandCollectionOneSlotMapper for SLOT_COLLECTION_1. SLOT_COLLECTION_2 instead uses HomeAssetsMapper19, a numbered name that doesn't tell a reader it handles the second brand collection slot. The branch is fine; the problem is only that it's hard to read and search for.

I'll give that mapper class the name BrandCollectionTwoSlotMapper, matching BrandCollectionOneSlotMapper, and update the import and the SLOT_COLLECTION_2 branch here. The mapper keeps its constructor taking slot and its behaviour. The other numbered mapper, HomeAssetsMapper20, I leave for now. The class file itself has to be renamed. Any other place that refers to HomeAssetsMapper19 probably needs updating too, which I still need to check with a project-wide search. A test should confirm that SLOT_COLLECTION_2 still produces the same mapped asset data as before.